Every screen reports its page visits and resume/pause to analytics through calls on `com.c.a.b.a` and `com.c.a.b.b`. These names are unclear, and the same two methods take either a page name or a context. Screens should instead report through a clearly named page-tracking API, and analytics behaviour should stay the same.

In WebViewActivity, `onResume` calls `com.c.a.b.a` with the simple class name and then `com.c.a.b.b` with the activity. `onPause` reverses the pairing: `b` takes the name and `a` takes the activity. Because `a` and `b` each accept either a String or a context, the only thing separating "page start" from "pause" is the argument type. That is easy to get wrong. I'm switching to `com.stats.tracking.PageTracker`, which has `onPageStart`, `onResume`, `onPageEnd` and `onPause`, so each call says what it does.

I'm doing a straight one-to-one replacement and keeping the order and arguments exactly as they are. The String overloads map to the page start/end calls and the context overloads map to resume/pause. The `webView.onResume()`/`onPause()` calls stay where they are. I'm not moving the tracking into a shared base class, because many screens extend `Activity` directly rather than `BaseActivity`. The same replacement goes into every other activity that uses the old calls. I still need to check that `PageTracker` is on the classpath and forwards to the same backend. A test should confirm that each screen sends a start/end pair with its simple class name.